The store rank tab still calls the old names for setting the rank click listener, opening the generic book list, and appending a page of ranks. The rank adapter, the book list screen and the shared base adapter have renamed or consolidated those entry points. The tab should use the current ones so it keeps building. Rank taps and load-more paging must behave as before.

Today `StoreRankFragment` registers its click handler through `setRankClickListener`. A rank without an href opens `BookListActivity.start` with the name, moreId, stringified moreType and channel; otherwise `openHref` runs. On load-more, when the wrapper is non-null, the fragment appends the first module's `itemList` with `addItems`. That module list is probably what the name refers to. It then finishes the load and marks no more data when the list is empty. The adapter and activity APIs are being renamed across the project, as the search and shelf screens show. The base adapter now offers a single page-append method that skips a null or empty page, creates the list if needed, and notifies only the inserted range. So I'll switch this fragment to `setRankListener`, `BookListActivity.startFromHostSimple`, and the base adapter's append, with the same arguments and branching.

I'm not changing the fragment's logic. The href check, the channel passing and the empty-page handling all stay the same. The no-more-data check still calls `size()` on `itemList`, so a null list from the server is worth a look. The `StoreRankAdapter` rename and the new `BookListActivity` method live elsewhere and probably need to be confirmed to exist. A test should pin down three things: a rank tap with an empty href opens the book list with those four values; a rank with an href opens that href; and load-more appends items after the existing ones, ending paging when a page is empty.